The profile editing screen and the code around it do not build. The editor and its helpers refer to the profile-update field enum by a nested `ImMessage.ProfileUpdateRequest.ProfileUpdateField` path that the message classes in `com.kuaishou.im` do not offer. The imports for `Logger` and `TaskExecutor` also point at the wrong packages. I want these files to compile against the actual protocol classes and utility packages. Editing nickname, signature, gender, birthday and avatar should keep sending the same profile update requests as before, including the friend-add verification field. Until then the app cannot be built.

`ProfileEditorActivity` builds a profile update by cloning the current user and changing one property. It then calls `updateProfile` with the field that changed. `updateProfile` puts that field and `kProfileFriendAddVerify` into a `HashSet` and hands it to `AvatarUploadCallback.pushProfileUpdate`. Every reference to the field type is written as `ImMessage.ProfileUpdateRequest.ProfileUpdateField`: the method signature, the set's element type, and the constants `kProfileName`, `kProfileDescription` and `kProfileFriendAddVerify`. The enum I can find in `com.kuaishou.im` is a top-level type named `ImMessage$ProfileUpdateRequest$ProfileUpdateField`, so that dotted path does not resolve. The imports `com.kwai.chat.log.TaskExecutor` and `com.kwai.chat.util.Logger` also name the wrong packages. The classes live at `com.kwai.chat.task.TaskExecutor` and `com.kwai.chat.log.Logger`.

The fix is to refer to the enum by its real type name and import it from `com.kuaishou.im`. I could add a nested `ImMessage` wrapper so the dotted form works. That would mean a second set of types alongside the real protocol classes, though, and every other caller would still have to agree on which one to use. I'll use the real type name everywhere and correct the two utility imports.

This cannot stop at one file. `updateProfile`'s parameter type changes, so every caller must pass the same enum type or the build still breaks. That covers `AvatarUploadCallback`, which passes `kProfileAvatar`; `ProfileSettingAdapter`, which passes `kProfileGender` and `kProfileBirthday`; and `LoginProfileFragment`, which builds its own set with `kProfileAll`. `pushProfileUpdate` takes the set, so its signature and the builders it uses (`ProfileUpdateRequest`, `CoreProfile`, `BasicProfile`, `ProfileSetting`, and the get request in `fetchProfile`) need the same treatment. The enum's own source refers to protobuf helpers such as `Internal$EnumLiteMap` and `Descriptors$EnumValueDescriptor`. Those should use the library's nested forms, `Internal.EnumLiteMap` and so on, or the enum itself won't compile. I should also search the rest of the project for other dotted `ImMessage.` uses and the old `Logger` and `TaskExecutor` packages.

Behaviour should not change. The same constants go into the same set, so the wire request stays the same. One edge case: if a caller ever passes `kProfileFriendAddVerify` itself, the `HashSet` keeps a single entry, as it does now. The profile-building lines and the `CloneNotSupportedException` handling stay as they are.

The first check is that the module compiles. For a test, I'd call `updateProfile` with a given field and assert two things about the set handed to `pushProfileUpdate`. It should contain exactly that field plus `kProfileFriendAddVerify`. It should collapse to one element when the field is `kProfileFriendAddVerify`. A second test should check that `kProfileAll` still reaches `pushProfileUpdate` from the login flow.